The KuQi panel list screen should show the account's bound panels, default panels first, and show the empty view when there are none. Today it reads the panels from a nested `items` field that no longer matches the list response. Unbinding a panel from the confirm dialog should also reliably reload the list afterwards.

In `getCool`, the code takes `it.data` and looks for `items` inside it. It treats a null `items` and an empty one both as "no panels", sorts by `KuqiBean::isDefault` and reverses so default entries come first. The reworked adapter takes a plain list of `KuqiBean`, and `HomePicker` reads `dataObject` as a plain list, so I switch to `it.dataObject`. I assume that is a `List<KuqiBean>?` and should confirm its type on the response class. With a non-null list I can use `isNotEmpty()` and drop the `?:` fallbacks. The ordering and the two empty-view cases stay the same. A test should check three things: a null list and an empty list both show `tv_show`, and the default panel lands at the top.

In the unbind dialog, `safeLaunch(this)` runs right after `this.dismiss()`, so `this` there is probably the dialog and not the activity. The unbind and reload would then depend on the wrong receiver. I qualify it as `this@CoolFlagActivity`. Whether `safeLaunch` would still run its block with the dismissed dialog is worth checking, but scoping to the activity is what I intend.